The paging hosts implement an interface called FragmentCallbacks, yet activities implement it as well as fragments. Its only job is to let a list adapter ask its host to retry or load the next page. The name should say that. The offer list's DAO field should also use the right DAO type.

FragmentCallbacks declares only onRetry(). OfferListFragment implements it, and so do ImagesActivity, PlacesAddedActivity and HistoryActivity. JobsAdapter, OfferAdapter and PlaceAdapter keep a host of that type in a field named callbacks and take it through their constructors. The name suggests a fragment lifecycle contract, which misleads anyone reading an activity's implements list. I can't reuse Runnable for this, because these classes already implement Runnable for other work. So I am renaming the interface to describe the retry request, keeping its single onRetry method and its package.

Every implementer, import and adapter constructor signature has to follow the rename. The adapters can keep the field name callbacks. PlaceAdapter's callbacks can still be null for lists that never page, so null checks there stay as they are. In OfferListFragment, offerDao is typed as CategoryDao, but this is the offers list. I am moving it to the lists DAO, and I still need to check that every method and constructor call on offerDao exists on that type. A test should pin down that tapping the footer's retry reaches the host's onRetry. It should also cover the all-places mode still caching its first page through offerDao.